The Battle class has collected dead local variables that nothing reads. In the HP/MP bar layout, `l_hpMpBarBg` is set to one value and then overwritten with 160, and `touchHpMpBarX`, `hpMpBarInset` and `hpMpBarRight` are computed and never used. There is also an unused `i` in the panel drawing, an empty branch in the battle-lost path that only reads `storyBattle`, and a defence computation in the skill-damage loop whose results are thrown away. These make the code misleading and noisy under compiler warnings. I want them cleaned up with no change to rendering or damage behaviour.

In the HP/MP bar drawing, `l_hpMpBarBg` starts at 105. Under `Config.touchScreen` it feeds `touchHpMpBarX`, and then it is reassigned to 160 before `hpMpBarInset` is derived from it. Neither `touchHpMpBarX` nor `hpMpBarInset` is read later, and neither is `hpMpBarRight`. So the only value that matters is 160. I'll declare `l_hpMpBarBg` as 160 directly and drop the other three variables. The touch-screen branch has no side effect, so dropping it changes nothing on touch devices. The same goes for `i = x_panBg + 65` in the panel code. An alternative would be to wire these variables into the layout as they seem intended, but that would move pixels. This task is purely about removing noise, so I leave the layout as it is.

In the defeat path, the non-boss branch only declares a local copy of `eventManager.storyBattle` and discards it. The `battleOverInfo` text and the `setBattleOverInfo` call stay as they are. The skill loop reads `enBaseData[5]` and optionally adds `addAbilitysOfBattleTemp[3]` into `def`, and both locals are then ignored. The damage comes from `getSkillDamageOfRoleRestrain`. This is the one spot to watch. Removing the array reads also removes any chance of an index or null exception there. For well-formed enemies that is not observable, but `enemySprite[...]` is still dereferenced right after in the restrain call, so indexing problems would still surface the same way. I am not trying to make defence count in this path. That would be a gameplay change and should be handled separately.

Nothing outside this file depends on these locals. To check, I want the bar and panel positions, the defeat message, and the skill damage numbers against enemies with and without temporary ability buffs to be identical before and after. I also want the file to compile without unused-variable warnings at these sites.